The sign-up screens need a handful of common dialogs that behave the same way wherever they appear: a plain message or error with an OK button, an "account already exists" prompt offering sign-in or close, an explanation of why we ask for a phone number, and a notice after repeated wrong verification codes. These should look and act consistently.

DialogBuilder already has a general showConfirmDialog that takes a title, a message, positive and negative button texts, two boolean flags, and two DialogAction callbacks. The private bind helper attaches an action to a button. Every caller now has to fill in all nine arguments itself. I want small named entry points on top of it. A one-button message uses android.R.string.ok with no negative text and no actions, and an error is just a message. The account-exists prompt adds Sign in and Close buttons wired to the caller's actions, and the explainer and verification notices are messages built from string resources. DialogUtils.showLoginPopup can then hand its callbacks straight to the account-exists helper.

I am not routing these through MessageDialog. That builder serves the older screens and exists for custom text sizes and colours, which these dialogs do not need. Before relying on the new helpers I still need to confirm three things in showConfirmDialog: that a null title really leaves the title out, that a null negative text means no second button, and what the second boolean does, since only the account-exists prompt sets it to true. I also need to add the new title and message strings. A test should check that a message shows a single OK button and no title when the title is null, and that Sign in and Close each run their own action.